After a successful Mindbody login, the saved user ID is stored under the wrong gym. The key comes from the previously selected gym, not the location picked in the login spinner that was sent to the server. Returning users of that location then aren't recognised. Separately, the login page title can be null and should default to empty.

On a successful login, the success path calls bookClass with remotUserId. It then calls saveHashmapToFile keyed on selectedGym.getGymResultId(). The comment there even says the key is deliberately not the spinner location. But login is performed against spinnerGym, the location chosen in locationSpinnerAdapter. When those two gyms differ, the remote user ID is filed under a gym it was never authenticated for. The spinner's gym then has no stored ID. The fix is to key the saved entry on spinnerGym.getGymResultId() and rewrite the comment to match. I'm not adding a fallback to selectedGym. That would bring back the mismatch. spinnerGym is probably always set before login is sent, but that deserves a look in case it can be null.

loginPageTitle starts out null. The action-bar doc says it stays null unless the gym has a short name. Initialising it to an empty string avoids null reaching the title setter or any string concatenation. I'll update the doc comment to say "empty". A test should confirm that logging in with a spinner location different from the selected gym saves the ID under the spinner gym's result ID. It should also check that the title is empty when no short name applies.